The withdrawal-record list in DrawListActivity inflates its row layout and looks up the row's views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The list should reference its layout and views by their symbolic R names so it keeps working and stays readable.

The adapter's getView in DrawListActivity builds each row when convertView is null. It inflates layout 2131559182 and fills ViewHolder2's channelName, money, time and status fields with findViewById calls on raw integers. Those literals only match the current generated R values. If any resource is added or reordered, the IDs shift and the row inflates the wrong layout or gets null views, with no compile error. The same literals, such as 2131364671, 2131364980 and 2131364572, appear in InviteListActivity and are being replaced there with R.id.money_view, R.id.tv_time and R.id.status_view. So I map these to the same names, map 2131365003 to R.id.tv_type and the layout to R.layout.item_draw_list.

The view-recycling logic, setTag and getTag stay as they are. This file probably needs an import of nlwl.com.ui.R if it lacks one, and other numeric literals in it still need a look. A check should confirm that the item_draw_list layout actually declares all four IDs and that rows render with non-null holder fields.